The evaluation history adapter is hard to read because its names mislead. The label TextViews are called cardNum1, organization1 and carType1. The method that paints the five star icons is called isHeader. The FlexboxLayout that holds the service-manner tags is called starContainer. There are stray things too: a boxed Boolean used for the anonymous flag, a doubled orDefault call on the school name, and two padding locals named evaluatePadding and evaluatePadding1. Please rename these so the names say what the things do. Visible behaviour must stay exactly the same, and the shared view holder and the complaint adapter should stay in line with it.

At present the header binding fills pairs of views for both branches. For type 2, the school branch, the labels go into cardNum1, organization1 and carType1 and the values go into cardNum, organization and carType. The coach branch also shows the sex icon. The content binding refills starViews on every bind because holders are recycled, then calls isHeader(record.getOverall()). That method sets R.drawable.star on index i when i <= srvRank - 1 and R.drawable.stars otherwise. So isHeader has nothing to do with headers; it draws a rating. fillTags splits srvmanner on commas and adds tag views into a container named starContainer, which holds tags, not stars. Each of these names sends a reader toward the wrong idea.

My plan is to rename without touching behaviour. The label views become cardNumLabel, organizationLabel and carTypeLabel. isHeader becomes showStars, and starContainer becomes tagContainer, both as the fillTags parameter and as the holder field. I keep the layout ids as they are, including item_head_history_cardnum1_tv and item_content_history_container_ll. Renaming the ids would pull XML into a change that only needs Java. The holder fields are public and assigned in HistoryViewHolder, so those declarations and the findViewById assignments change along with them. Anything else that reads those fields still needs a check, probably with a project-wide search, so the build stays clean.

Next are the small cleanups. orDefault(orDefault(record.getSchname())) becomes a single orDefault call. Wrapping twice only makes sense if orDefault could return something it would replace again. I believe it returns a non-null default, so one call gives the same result, but I should confirm that by reading orDefault. The anonymous flag changes from Boolean bIsAnsy to a primitive boolean isAnonymous. The comparison record.getIsanonymous() == 2 already produces a primitive, so the autoboxing was pointless, and setChecked takes a boolean either way. The complaint adapter has the same double orDefault and the same Boolean, so I fix it the same way to keep the two adapters parallel.

In createTagView the two padding locals are both dpToPx(context, 8). They are passed to setPaddingRelative as start, top, end, bottom, with evaluatePadding1 in the horizontal slots and evaluatePadding in the vertical slots. I rename them paddingHorizontal and paddingVertical to match where they go. I could fold them into one variable since the values are equal, but keeping two leaves room to set them apart later, and the names now record which axis each one controls. I leave the evaluateMargin local alone.

Edge cases I should keep in mind, even though I don't change them: showStars with an overall of 0 or less leaves all five as stars, and with 5 or more fills all five. fillTags clears the container before it returns early on null or an empty string, and "a,,b" still gives an empty middle tag. The School.LEVELS[record.getLevel() - 1] lookup and the Long.parseLong of evaluatetime stay as they are. The comments that mention isHeader need updating to say showStars.

For tests: a bound coach header should show the 驾驶证号：, 所属驾培机构： and 准教车型： labels, and a school header the 经营许可证号：, 驾培机构等级： and 经营范围： labels. An overall of 3 should give star, star, star, stars, stars. srvmanner "a,,b" should produce three tag views in tagContainer. isanonymous 2 should leave the checkbox checked and not clickable. Any of these that change would mean the rename altered behaviour.